Two date helpers print the wrong separators. The "slant" month-day format prints "MM-dd" with a hyphen instead of a slash, and formatDateDotSecond prints a hyphenated year-month-day instead of the dotted "yyyy.MM.dd" its name promises. Screens that rely on these helpers show the wrong date style, so both should produce the separator their names say.

The field sdfDateNoYearSlant is built with the pattern "MM-dd", which is the same as sdfDateNoYear, so the "slant" variant never produces a slash. It should be "MM/dd". Separately, formatDateDotSecond takes seconds, multiplies by 1000 and formats with sdfDate, which its own doc describes as yyyy-MM-dd. The method name says "Dot", so the right formatter is sdfDateDot, which I take to be the dotted yyyy.MM.dd pattern; I still need to confirm that pattern where it is declared. Both look like copy-paste slips, so the fix is to correct the pattern and swap the formatter reference, not to add new helpers. I also need to update the doc comment so it says yyyy.MM.dd.

The null case in formatDateDotSecond keeps returning an empty string. Callers of both helpers probably expect the new output already, but I should look for any that worked around the hyphen. A test should check a fixed seconds value that formats with dots, a null input that gives "", and the slant formatter producing a slash. The expected strings should use the same default timezone the formatters use.